The fragment injector modules, including the one for CommonDatePickerDialogFragment, still build their subcomponents on the in-house common.Injector type. They should be declared against Dagger's own android injector interfaces, so that fragment injection goes through the standard dagger.android plumbing and the project no longer depends on the custom type.

Today this module declares an abstract bindBuilder method that returns Injector.Factory<?> and takes Subcomponent.Builder. Its nested Subcomponent, which carries @FragmentScoped, extends Injector<CommonDatePickerDialogFragment>, and its Builder extends Injector.Factory of the same fragment. All of these come from common.Injector. If the rest of the app injects fragments through dagger.android, these bindings use types that Dagger's injector map does not recognise, so the two sides probably do not line up. The fix is to swap the import for dagger.android.AndroidInjector and to use AndroidInjector and AndroidInjector.Factory in the same three places.

Other classes that share this shape need the same edit. That covers the MelrivelMore, SettingsP2P, P2PActivation, token dialog, token verification, token resend, LogUpload and notification settings modules, plus probably more. Any remaining reference to common.Injector still needs a search. Scope annotations and Javadoc stay as they are. A build or a test should confirm that CommonDatePickerDialogFragment gets its dependencies injected.